We need an options picker (three option wheels) next to the existing time picker, and it should look and behave exactly like the time picker: same dialog, same cancel/submit bar, same colours, text and outside-tap behaviour. Today all of that frame is built inside the time picker itself, so a second picker would mean copying it and letting the two drift apart. The builder should also reliably hand its settings (cancel listener, cyclic, outside-cancelable, labels, select listeners) to the config fields the pickers actually read, so a setting made on the builder takes effect.

Right now TimePickerView does everything itself. It inflates LayoutBasepickerviewBinding and builds a vertical LinearLayout panel in bgColor. On that panel it puts a bar with two equally weighted TextViews: cancel, showing labelText in cancelColor, and submit, showing titleText in submitColor, both sized by submitTextSize. It inflates PickerviewTimeBinding into the panel under the bar, adds the panel to contentContainer, wraps the root in a Dialog honouring isOutsideCancelable, and wires the buttons. Cancel calls clickListener, submit calls timeSelectListener with getTime(), and each then dismisses. Only the wheels and the submit payload are specific to time; the rest is a generic frame.

I want to pull that frame into an abstract base class. It keeps options and panel protected so subclasses can read the config and inflate their wheels into panel. It owns the dialog, the button helper, show() and dismiss(). Whatever a picker hands out on submit goes through an abstract onSubmit(View) hook, and the base dismisses after the hook returns. I could pass a submit callback into the base constructor instead. But the time picker's callback needs its wheels binding, and that field is only assigned after super() returns. A hook that is overridden and only runs on a click avoids that ordering trap, because by the time anyone taps submit the subclass constructor has finished. Copying the frame into the new picker is the path I'm avoiding outright.

Order matters in a couple of places. The base adds the bar to the panel before the subclass inflates its wheels, so the wheels still sit below the buttons as they do now. The base also attaches panel to contentContainer before the wheels go in, which is harmless since they are added to panel afterwards. The time picker keeps its constructor shape, setting cyclic on every wheel and running initWheels(), and its getTime() is unchanged. Only the submit branch moves into onSubmit. The cancel path keeps its null check on clickListener.

The options picker then does little: it inflates PickerviewOptionsBinding into panel, applies isCyclic to the three wheels, and starts options1 on selectedIndex. On submit it reads the three current items and passes them to valuesPickListener and, together with the button, to customViewListener, each null-checked. PickerViewConfig needs selectedIndex, and I'm adding the other option-related fields there as well. PickerBuilder has to write to the names the config and pickers read: customViewListener, clickListener, isOutsideCancelable, isCyclic, isCenterLabel, labelText, valuesPickListener, lineSpacingMultiplier, decorView, plus the text-colour and decor fields.

Tests should check several things. Cancel runs clickListener and then closes the dialog. Submit on the time picker still delivers getTime().getTime() and closes. Submit on the options picker hands the three current indices to both listeners and copes when either is null. options1 opens on selectedIndex. The bar still renders above the wheels. A listener or flag set through PickerBuilder, such as setCancelListener or setCyclic, actually reaches the picker.